When the XXL-Job executor is enabled, application startup can fail while it scans beans for job handlers. It tries to fetch beans that are still being created, including the executor itself. Startup should finish and register every job handler and @ReformerJob method.

The executor walks every bean name from context.getBeanNamesForType(Object.class, false, true) and calls context.getBean on each one so it can look for @ReformerJob methods. The comment above the loop notes that this call creates each bean. If the scan runs while a bean is still being built, getBean on that name hits the bean factory's circular-creation guard, and the context fails to start. The executor's own bean is the obvious case. My fix is to ask the ConfigurableListableBeanFactory, obtained from the autowire-capable factory, whether a bean name isCurrentlyInCreation, and to skip that name.

The edge case is a job bean that happens to be in creation at that moment. It would be silently missed, so I should probably check when the scan is triggered. The integration test should start a real context with bean jobs and a @ReformerJob method. It should trigger the jobs over HTTP and confirm that init and destroy run. It should also confirm that duplicate names and wrong signatures still stop startup.